Asking for the app name crashes when the application declares no label at all. Then there is neither a label resource nor a literal label. Callers should always get a usable name back. When no label exists, the package name should serve as the app's name.

Today `getAppName` reads the `ApplicationInfo` and checks `labelRes`. A nonzero value is resolved through `getString`. Otherwise it calls `nonLocalizedLabel.toString()` without any check. That rests on the assumption that a zero `labelRes` means a literal label is present. If the manifest has no label of any kind, `nonLocalizedLabel` is null, and the call throws a NullPointerException out of what should be a simple query. I'm keeping the `labelRes`-first order. The only new step is a null check on `nonLocalizedLabel`, with `packageName` as the final fallback, because it always identifies the app. I'll also update the comment to describe this third case.

I'm not routing this through a generic label loader. The current code already separates the resource case from the literal case, so a small explicit chain keeps the behaviour predictable. Tests should cover three cases: a resource label returns the resolved string, a literal label returns its text, and an app with neither returns the package name rather than throwing.